The registration tests have to call Host.settle() by hand after every menu action and after opening a screen. Otherwise the background jobs the app starts have not run by the time the next assertion looks. Forgetting a settle makes a test flaky or plain wrong. Triggering a toolbar action in a test should leave the app in its settled state, so the flow reads like a user's steps.

Today CreateUserAndTeamTest drives the user and team screens with menu(activity, id). After the continue and save actions it calls Host.settle() explicitly so the registration and team-saving jobs finish before next() reads the started intent. It also settles after open(created) before checking share_link_headline. The one exception is the first continue, which is refused because the last name is empty. Its check that next() is null works without settling only because nothing was queued. AcceptInvitationTest repeats the same menu-then-settle pair. I want a helper, press, in the shared registration base that fires the action and settles in one step. I also want open to settle too. Then no test can forget either.

I'm replacing menu rather than adding settle calls to each test. The pairing is mechanical, and the news tests want the same helper. Settling after the refused continue must stay harmless: the error on last_name should still be set, and next() should still be null. The tests should keep pinning that the created intent arrives exactly once and that invitation join lands in MainActivity. I also need to check that the renamed register helper and the other callers of menu are updated.